The shared callback interface that talk-service calls report their results through is named ResultCallback5. The name says nothing about what the interface is for and reads like a placeholder. It should carry a name that makes clear it receives talk-service call outcomes, so readers of callers and implementers understand it at a glance.

ResultCallback5 is the interface every asynchronous service call hands its outcome to. It has onSuccess(Object), and its onFailure may receive null when error handling itself fails. ReportSpamRunnable gets one from createReportCallback() and passes it into ChatRecordRepository.reportChat. Many implementers rely on it: the channel callbacks, the contact block and unblock callbacks, the send, receipt and sync callbacks, and the shake search callback. The numeric suffix tells nobody anything, so I am renaming the interface to TalkServiceCallback. I am not adding a new interface beside it, because a second type with the same contract would only split the implementers.

This is a pure rename, and no behaviour should change. Every implements clause, field type and import has to follow, including the one in the shake package outside unnamed. createReportCallback's declared return type probably needs updating too. Compiling the whole project is the real check that no reference to the old name remains. Existing callback tests should pass untouched.